Reading the effective text frame format of chart text, such as a chart title's text frame loaded from PPTX, fails today with a not-implemented exception. Calls like getEffective() on the title's frame format need to return real values, such as whether text wraps. Renderers and callers otherwise cannot inspect or lay out chart titles, axis labels or legends.

In forFormat, when the format's parent component is an IFormattedTextContainer, the code casts its getChart() result to Chart and then throws NotImplementedException. Any chart-owned text frame format therefore cannot resolve its inheritance chain, so getEffective() on a chart title's TextFrameFormat blows up. Portions of chart text already inherit in a defined way: an element's text (title, axis, legend, label) from the chart's text format, and the chart's own text from defaults. The frame format should follow the same chain rather than invent a separate one.

So if the container is the chart itself, I return DEFAULT. Otherwise I take parentChart.getTextFormat().getTextBlockFormat(), cast it to TextFrameFormat and return its effective data. That recurses one level, because the chart's own block format resolves to DEFAULT through this same path. The cast assumes the chart's block format is always a TextFrameFormat, which probably holds but is worth a check. The doc comment should mention chart text formats as a supported parent. A test should load a sample chart and assert that the title frame's effective getWrapText() is true and that its first portion's effective font height matches the 13 pt rich text run.